The token counter for prepared French text is typed as returning an untyped nullable value, even though it always yields a count. Callers that measure chunks have to cast or null-check. It should return a plain integer. The lambda parameter with an odd name should get a readable one.

countTokens in the companion object prepares the piece, encodes the first element of the prepare result with the tokenizer, and returns the size of that encoding. The expression is always an Int, yet the declared return type is Any?. That erases the type for chunking code, which probably has to cast or compare loosely to use the number. I am narrowing the signature to Int instead of leaving it wide and adding casts at call sites, because the body already produces exactly that type. Callers that cast or null-check the result probably become redundant, and I still need to check them. Since the function is @JvmStatic, Java callers will now see a primitive int. That is worth a look anywhere the result was treated as an Object.

Separately, the replace_characters parsing names its let parameter object_. The behaviour is fine, but the name is unclear. I am renaming it to characters, and the mapping from key to string value stays the same. In a related file, the voice's validation identity now takes its seed from PocketFrenchPipeline.SEED instead of a literal. A test should pin down that countTokens returns the tokenizer's encoded length for a prepared piece. Another should check that replacements are still read correctly from the manifest.